Several Robolectric tests each keep their own copy of a "poll until a condition holds" helper. The copies differ in sleep interval (20 ms in some, 50 ms in others), and TrackingDetailsTest borrows OrderAddressTest's package-private await just to reach one. There should be a single shared waiting helper that every test uses, so that the waiting behaviour is consistent and no test depends on another test class.

Right now CustomizeWebsiteTest, SettingsScreensTest and OrderAddressTest each define a BooleanSupplier-based loop. It tries up to 200 times, idles the main looper's shadow on each pass, sleeps, and finally asserts the condition. OrderAddressTest sleeps 50 ms and the others sleep 20 ms, so the effective timeouts already differ. TrackingDetailsTest has no helper of its own and calls OrderAddressTest.await, which couples two unrelated test classes. Suspended already exists in the test package and SettingsScreensTest uses its await for coroutine calls, so a static waitFor there is the natural home. I could instead promote OrderAddressTest.await to public, but that would keep a test class acting as a utility and leave the other duplicates in place.

I'll add Suspended.waitFor with the same contract: idle the main looper, poll, and fail with assertTrue once the attempts run out. Then I'll delete the three copies and their BooleanSupplier imports and switch every call site over, including TrackingDetailsTest's setup and its two save assertions. TrackingDetailsTest still calls OrderAddressTest.doc, so that helper stays. I still need to pick one sleep interval. The slower Firestore writes probably need the longer 50 ms budget, so I'll check that the choice doesn't make the faster tests flaky or noticeably slower. The existing tests exercise the helper itself, and they should all still pass.